The UI utility classes hold their colour constants in a local `ColorToken` type. Other classes use `ColorRole` or `ShapeToken` for the same Material 3 colour-scheme and shape roles. FreewayUiUtils should hold its surface and content colours as the library's Material 3 colour-scheme key tokens. That way these values match what the Material 3 components take and match the rest of the codebase.

FreewayUiUtils declares six static final `ColorToken` fields. The static block fills four of them directly: `Surface`, `OnSurface`, `SurfaceContainer` and `OnSurfaceVariant`. It then aliases `contentColor` to `onSurfaceColor` and `secondaryContentColor` to `onSurfaceVariantColor`. The trouble is the type. `ColorToken`, and its siblings `ColorRole` and `ShapeToken` in other classes, stand in for Material 3's own token enums. So these values are a separate type from what the Material 3 internals take, and probably need mapping or duplication. I'm switching the field types and the enum references to `androidx.compose.material3.tokens.ColorSchemeKeyTokens` and adding the import. The same swap goes into UtilityHelpers, CarServiceComponents, ScreenComponents2 and PackageSortingUi, with `ShapeKeyTokens` standing in for `ShapeToken`.

I keep the static block's order exactly as it is. The two alias fields read `onSurfaceColor` and `onSurfaceVariantColor` after those are assigned. Moving them earlier would copy null, as a comment in CarServiceComponents already warns. All four enum constants used here need to exist on `ColorSchemeKeyTokens`, so that is worth confirming. Any code that still reads these fields as `ColorToken` needs a look and updating, and once nothing refers to the local type it can probably go. A test should pin down that each field equals the expected `ColorSchemeKeyTokens` constant, and that the two aliases are non-null and equal their sources.